The view model method that fetches PK info has a misleading name and misleading parameter names. It is called as if it starts a stream PK and takes two room IDs, but callers pass an anchor ID and a PK tag. The name should say what the method actually does, so that readers and future callers are not misled.

Right now `LiveRoomViewModel.startStreamPk(myRoomId, guestRoomId)` only calls `PkRepository.getPkInfo` and puts the resulting `StreamPKStartModel` into `pkStartResult`. Its name implies it starts a PK stream, and its second parameter is named like a guest room ID. Every call site passes the anchor ID and a PK tag. There are three in the activity: the PK start message handler passes `payload.getExtra().getTag()`, the re-request observer passes the stored `pkTag` when `aBoolean && pkActive`, and the join path passes `getPk_tag()` when it isn't empty. So the name is the bug for anyone reading it.

I'll rename the method to `getPkInfo(anchorId, pkTag)` to match the repository call, and update the three callers in this activity. The behavior stays the same: the same arguments flow through, and the same callback sets `pkStartResult`. I'll grep the project for any other `startStreamPk` callers, since a missed one won't compile. No new test logic is needed. A build, plus a quick check that PK still starts on join and on the message, is enough.